Two of the watcher's effects only work in the overworld. If a player is in the Nether or another dimension, queued fake chat lines never reach them, and chunk avoidance never pushes hostile mobs away from the player there. Both should run in whatever dimension the player is in, as traces and block corrections already do. A queued chat line for a player who is elsewhere should wait until the matching level's tick can deliver it, not be lost. Separately, the buried room should get a real surface height at spots that were not loaded yet.

In the level tick, `VoiceMimicBridge`, `OccupancyTraces` and `tickBlockCorrections` run for every level. Then a non-overworld level handles possession and returns early. `tickPendingFakeChat` and the every-10-ticks `tickChunkAvoidance` sit after that return, so they only ever run for the overworld. The fix is to move both calls up next to `tickBlockCorrections`, keeping the `% 10L` gate on chunk avoidance, and to update the comment on the dimension branch to list them. `tickPendingReconnects` and the tab-list work stay overworld-only.

Once every level drains the shared `PENDING_FAKE_CHAT` queue, the removal predicate matters. Right now, once a line is due it returns true whatever happens, so the overworld tick would drop a line meant for a Nether viewer without sending it. I'll make it return false when the viewer is online but in a different level, so the line stays queued for that level's tick. A null viewer, meaning someone who logged off, still drops the line. A dead viewer in the right level also still drops it without sending, as it does now. Keying on level equality avoids adding a dimension field to the queued line.

In the buried-room placement, the chunk is only touched after `m_6924_` has already read the heightmap, so an unloaded column probably gives a bogus surface. I'll load the chunk at (x, 0, z) before reading the height. Tests should cover two cases. A creeper summoned in the Nether near the player should end up outside chunk 0,0 after `chunk_avoidance` and 200 ticks. `invisible_conversation` run in the Nether should still show at least three chat lines to Dev.